Many screen tests re-enact the same "session ends, leave the screen and come back, reload is refused" sequence by hand. Each copy differs slightly: some reset the toast state and some don't, and some wait while others assert right away. A single shared step is wanted so that every test means the same thing and can't quietly drift.

In the household test, the sequence is inline. It writes "ended" as TOKEN through CacheUtils, cycles the controller through pause, stop, restart, start and resume, and then calls toast with "登录已失效，请重新登录". The other tests repeat this with small differences. Some call ShadowToast.reset first and some don't, so a toast left over from earlier could probably satisfy the check. Some poll with await and some check straight away through toastOf. I'll put one protected method on AppTest, the shared base, so every subclass picks it up. It sets the token, resets ShadowToast, cycles the controller, and awaits that exact text as the latest toast. It takes ActivityController<?> so any screen fits.

Each call site collapses to one line. Its CacheUtils import, and any ShadowToast import that is no longer used, gets dropped. AppTest needs the ActivityController and ShadowToast imports. The tests keep pinning what happens after a refused reload: clicking a row still opens the right item, for example PoorId "2" here.